The ad listener classes for the ECPM and lottery ad screens do not build. They refer to the app's generated resource classes as `R$id` and `R$mipmap`, using the dollar-sign nested-class name, and the compiler does not accept that in source. As a result the web tool module cannot compile, so none of the ad reward flow can be built or run. These classes should refer to resource IDs and drawables the normal way, so the module compiles and the same views and icons are used as before.

`EcpmAdListener` imports `com.obraren.tool.web.R$id` and `R$mipmap` and looks up views through `R$id.background`, `R$id.group` and `R$id.group_loading`. It also passes `R$mipmap.icon_huyi_video_tip_redpacket` to `TipManager.showTip`. `R$id` is the binary name of a nested class, not a name Java source can import, so these lines break compilation. `LotteryAdListener` has the same problem with `R$mipmap.icon_huyi_lottery_video_tip`. The fix is to import the outer `com.obraren.tool.web.R` once and write `R.id.*` and `R.mipmap.*`. These are the same constants, so runtime behaviour stays identical.

I could import the nested classes as `com.obraren.tool.web.R.id` and `R.mipmap` and keep short names like `id.background`. But a bare `id` or `mipmap` reads badly and can clash with local names. A single `R` import is the usual Android convention and keeps the edit to simple substitutions. I am only touching the resource references. The `setVisibility(0)` calls, the animator start, the loading animation setup and the `StringCodec.decode` calls stay as they are. The same `R$` pattern probably appears in other classes in this package, so I still need to search the whole project for `R$` imports and fix every one. Otherwise the build will just fail on the next file.

There are no real edge cases, because the references resolve at compile time. What needs checking is that each referenced resource exists under the expected type: `background`, `group` and `group_loading` as IDs, and both `icon_huyi_*` names as mipmaps. A successful compile of the module is the main check. Beyond that, a test or manual check should confirm that the reward path shows the `group` view and the loading path shows `group_loading`. It should also confirm that `onAdShowed` still shows the red-packet tip icon when `isVideoTipEnabled` is true.